The PosModule tests pass the same callback lambda, `data -> results.add((JSONObject) data)`, inline at every call site: in the logged-in helper, in the print-queue helper, and in almost every test. This makes the tests noisy. If the way results are collected ever needs to change, every copy has to be edited and one could be missed. I want the tests to share a single result collector so each call reads simply as "invoke this module method and record the reply." Test behaviour and assertions should stay exactly as they are.

Right now PosModuleTest keeps a `results` list of JSONObject and a `module` field. Every module call, whether init, login, logout, getStatusPrinter, printQueue or testAsyncFunc, receives its own lambda that casts the callback payload to JSONObject and appends it to `results`. The assertions then read `results.get(i)` or go through `last()`. The lambda is the same everywhere, so it is duplication rather than per-test variation.

The need is readability and a single point of control. When a reader scans `initLoginAndLogoutAnswer200` or `printerRefusesAfterLogout`, the repeated lambda hides which module method is under test. Collection also lives in many places. If I later want to record raw objects or fail fast on a non-JSONObject payload, I would have to edit it everywhere.

I'll add one final field, `callback`, typed as `UniJSCallback`. That type needs an import from `io.dcloud.feature.uniapp.bridge`. It is probably the same interface the module methods already take, since the lambdas currently target it, but I still need to check that PosModule's method signatures really use that type and not some other functional interface. The field is initialised with the existing lambda body. Every call site then passes `callback`. A field beats a helper method that returns a new lambda, because the lambda captures nothing per call. It also beats a named inner class, which would be heavier than needed.

Field initialisation order matters. `callback` refers to `results`, so it has to be declared after `results`. Putting it right after `results` and before `module` keeps that straightforward. JUnit builds a fresh test instance per test method, so the shared field does not leak results between tests. `loggedIn()` still clears `results` after init and login, which keeps the counts in `printQueueWithoutPrintDataPrintsNothing`, such as the expected size of 2, unchanged.

I need to double-check that the lambda is only ever used as a callback. Some module methods may invoke the callback more than once, for example a keep-alive style callback, and even in that case the lambda form does not matter. A shared instance behaves the same as separate identical lambdas, because the collector is stateless apart from the shared list. So passing one object everywhere should change nothing observable. Nothing outside the test file needs to change.

For verification, the existing assertions are the specification. The expected results are the 200 responses for init, login and logout, the status 0 "ERROR_NONE" reply, the 400 "not logged in" message after logout, and the QR code path checks in `testAsyncFuncGivesThisProcessQrCodePath`. All of them should hold without edits. No new test is needed, because the refactor adds no behaviour. The suite passing as before is the evidence that the shared collector records exactly what the inline lambdas did.